Connections handed out from the new connection-wrapper package (the Jedis returned for a pool by CacheUtil.getResource, and its unified-client counterpart) fall outside Redis connection tracing and pool-exhaustion handling. When such a wrapper is created, it should be traced as held by its pool. When taking a connection fails because the pool is exhausted, the failure should count toward the pool's error state, raise the exhaustion event and trigger connection abort, just as elsewhere. Otherwise leaks and exhaustion on these connections go unnoticed, which makes the existing tracing and alerting incomplete.

RedisConnectionTracer keeps per-pool error state in errorMap, a ConcurrentHashMap from pool name to ErrorDetail. ErrorDetail holds errCount, connectionError, prevErrorTime and prevEventTime as atomics. The entry points are startRedisTracing(poolName, jedis), raiseMIEvent(poolName, cip, addEventLog) and handleRedisConnectionAbort(poolName). All of these, the map, the nested class and its fields are package-private today. That works for callers in com.zoho.cache.cg. The new wrappers live in com.zoho.cache.cp, though. On pool exhaustion they need to update the pool's ErrorDetail, raise the event and call the abort handler, and WrappedJedis needs to register itself with startRedisTracing when constructed. None of that compiles from another package.

One option is to put the wrappers in the cg package. That would mix pool-client plumbing into the tracer's package just to get access. Another is a single public facade on the tracer that does the whole exhaustion bookkeeping. I would rather keep the sequence next to the code that detects exhaustion. That sequence is: computeIfAbsent on errorMap, increment errCount, stamp prevErrorTime, then compareAndSet connectionError from false to true, and only on that transition stamp prevEventTime and raise the event. So I make the three methods, errorMap, ErrorDetail and its four fields public. poolLocks stays private, because only the abort handler uses it. ErrorDetail declares no constructor, so its default constructor becomes public along with the class, and the other package can create entries.

The compareAndSet matters. Many threads can hit exhaustion at once, and only the thread that flips the flag should raise the event. The rest just count. The wrapper also passes isRedisTracingEnabled() as addEventLog. I still need to check that this method is reachable from the cp package. handleRedisConnectionAbort runs only when com.zoho.sas.redis.connection.abort is set, so calling it on every exhaustion is fine.

A test should pin down the following. Constructing a wrapper records a trace under its pool name. Repeated exhaustion on one pool increments errCount each time but raises the event only once while connectionError stays true. The original exception is still rethrown to the caller.